The department tree adapter in choice_tools no longer lines up with the APIs it depends on. It overrides a base adapter hook under a name that is unclear, logs through an unclear utility, reaches the row checkbox through a binding field that does not exist in the layout binding, and calls Java-style getters and setters on TreeNodeModel instead of its Kotlin properties. The goal is for the adapter to build against the current base adapter, logging library, generated bindings and node model. Expand, collapse and check behaviour must stay exactly as it is, in step with the sibling adapters.

TreeDepartmentAdapter drives a tree of TreeNodeModel rows. On each bind it sets itemBean, itemPosition and isSingle on the binding. It recomputes checked state from checkedDataMap and indents the row by depth. A click on the root goes through onCheckClick. Expand and collapse go through onOpenAndCloseClick. onOpen inserts only the direct children after the row and marks the row expanded. onClose finds the first later row whose depth is less than or equal to the clicked row's depth. It clears that subList, resets the expanded flags of descendants with collapseChildren, and notifies a removed range. The logic is sound. The problem is that the names it uses do not match the things it talks to.

There are four mismatches. The override is named e, but the bind hook that JPRecyclerViewLoadMoreAdapter exposes is bindItem. SearchResultView's InnerAdapter already overrides bindItem. Logging goes through t_2.m, which I replace with LogUtils.dTag from the same utilcode package and keep the same tag and messages. The checkbox is read as binding.cb1, but the generated VelriNorItemCheckLayoutBinding field is checkBox. The model is reached through getCode(), getDataNode(), getChild(), getDepth(), isExpanded(), setExpanded() and setCheckedStatus(). TreeNodeModel is Kotlin with properties, so these become code, dataNode, child, depth, isExpanded, isFooter and checkedStatus as plain property access and assignment.

I am aligning names only and leaving the control flow alone. I considered adding compatibility shims such as getter methods on the model or an e() forwarding method on the base adapter. That would keep two spellings alive across every adapter. DepartmentListAdapter and TreeOtherAdapter are moving to the same names, so the clean rename is the consistent option. One nuance matters here. In TreeOtherAdapter, isParentNode and isParentNoLeafNode are called as functions, while isExpanded and isFooter are properties. I should keep to what TreeNodeModel actually declares and not convert every is-prefixed member the same way. hasChildList() and isChecked(checkedDataMap) stay method calls in this file too.

Several edge cases have to behave exactly as before. The child!! assertions in collapseChildren, collectDataNodes and onOpen are preserved. Each of these is reached after a hasChildList() check or on a path that expects children, so turning the assertion into a safe call would quietly change behaviour. The `code ?: ""` fallback when putting into checkedDataMap stays, and so does the plain remove(code) on the checked branch. In onCheckClick, checkBox.isChecked still reflects the state from the last bind: checked means this tap removes the node, unchecked means it adds it. In single-choice mode the callback still returns early without touching the map. In onClose, the guard that removeEndPosition is greater than position still keeps a leaf or empty range from clearing anything.

Beyond this file, DepartmentListAdapter also overrides d, which becomes getItemLayoutId. SearchResultView switches from withAdapter to setBBSAdapter and from getLayoutIdByViewType to getItemLayoutId. Any layout that declared the checkbox under the old id probably needs the id that generates checkBox. It is worth a look for other callers of t_2 or of the old getter names in the module, because anything missed will fail to compile rather than misbehave.

A test should pin down behaviour, not names. Binding a row should set checkedStatus to match checkedDataMap membership. Tapping an unchecked row should add code, or "" when code is null, mapped to dataNode. Tapping a checked row should remove it. Opening a node should insert exactly its direct children. Closing it should remove everything down to the next row at equal or shallower depth, and leave no descendant marked expanded. extractDataNodes should skip footers and include nested data nodes.